When the company admin opens a user from her user list in the new client, the user's card does not show his job or his sex, though the admin needs both to recognise and manage him. The card should show the job after the label "职务:", left empty when he has none, and his sex, for example "男". A test should cover this.

Today UserStateTest only follows the admin tapping "Bob Li", landing on UpdateUserActivity, and then stopping, renaming or deleting him. Nothing checks what the card itself displays. The card needs to show the job and sex fields, so UpdateUserActivity's layout probably needs TextViews for them, here activity_updateuser_job and activity_updateuser_sex. The activity also needs to fill them from the user data the stub server returns. That binding code and the stub's user record still need a look, to confirm Bob carries a sex value and no job.

Bob has no job, so that is the edge case to fix in place. The job view should read just "职务:" with nothing after it, not "null" and not a dropped label. The sex should come out as the display text "男", not a raw code, so I should check how the server encodes sex and map it. I'll extend the existing Bob flow right after the activity-class assertion rather than write a separate test, since the setup is already there. I'll assert the exact strings of both TextViews and update the class comment to say the card shows job and sex.